Some screens are opened by a short name instead of a class, and the tests never check which activity that name resolves to. The carer order screen shares the name "ConfirmOrderActivity" with the drug order screen. A wrong mapping would open the wrong screen and the tests would still pass. Each affected test should pin down the mapping it depends on.

The carer order test builds its `ConfirmOrderActivity` directly through `open(false)` and checks the pricing and submission flow. That proves the screen works when it is launched by class. It proves nothing about what the app does when some caller asks for "ConfirmOrderActivity" by name. The same name probably belongs to the drug order's confirm screen in another module. So I want the test to assert that the application's `getActivityClass("ConfirmOrderActivity")` does not return this carer class. If the registry ever starts pointing the name at the carer screen, drug order navigation would open the wrong page, and this check would catch it.

I am asserting inequality here rather than equality with the drug class, so this test does not need to depend on the other module's type. The matching tests for `HelpActivity` and `AddrActivity` take the opposite case: those screens really are opened by name, so they assert equality with their own class. Each of those needs the `AppApplication` import. This file needs `assertNotEquals`, and it casts `RuntimeEnvironment.getApplication()` to `AppApplication`. The cast assumes the test application is an `AppApplication`, which still needs a look.